The error handlers in the trading feed widget and several other screens check for a coroutine timeout through an unclear import, `kotlinx.coroutines.n2`, so the "ignore plain cancellation, report timeouts" rule is hard to read. Name the timeout exception explicitly, with the behaviour unchanged.

In TradingFeedWidgetViewModel the onFailure block logs the error through hw0.b as "NonFatal" and updates state when the error is not a CancellationException, or when it is an `n2`. The comment already says plain cancellations are not load failures, which means `n2` is meant to be the timeout case. The name says nothing about that, and the same pattern shows up in many handlers: onboarding, email verification, referral sharing, card details, portfolio deposits, graph fetch, card deposit polling, trigger orders, unlock. Some comments even call it "n2" in so many words.

I'll import and check `kotlinx.coroutines.TimeoutCancellationException` in place of `n2`, both at the import and in the condition, and keep the boolean logic exactly as it is. I'm not adding a shared helper, because each call site has its own logging and state handling. Every other file that imports `n2` needs the same swap, and I should look through the other files too. Comments that still mention n2, like those in DeleteSelectedCardAction, SubmitMissingSectorCoroutine and SetupTriggerOrdersAction, probably need updating as well. A test should pin down three cases. A plain CancellationException is neither logged nor sets state. A timeout is logged and sets state. An ordinary exception is logged and sets state.